On the search screen, a failed search or a no-result search leaves the screen in a muddled state. The progress overlay can still be up on top of the "No result found" message. After a failed search, the refresh button on the retry overlay does not bring the results back once the backend is reachable again. Users should see a clean message when there are no hits, and a failed search should be recoverable with a single tap on retry.

In SearchActivity's no-result branch, the code shows the refresh overlay with the no_result_found text and then returns early. That skips the hiding further down, so the buffering overlay (overlayFrameLayout) probably stays visible. Separately, setup always calls setBufferingProgressDialog(false) and setRefreshView(true), even when the activity starts from an ACTION_SEARCH intent. That hides the progress overlay for a search that is still running. I'll guard that pair so a launch-intent search keeps its overlay until its reply arrives. I'll also hide the buffering overlay explicitly in the no-result branch before returning. The refresh button has to be wired up, which starts with finding btnRefresh next to tvRefresh. Its click handler should rerun the same query from page 1. That wiring still needs checking elsewhere in the activity.

For the tests, noHitsShowNoResultFound should wait until the text is set and overlayFrameLayout is GONE, so a lingering spinner fails the test. The failure test becomes the retry case. It makes the backend fail, waits for the refresh overlay with the busy overlay gone, then makes the backend succeed, clicks btn_refresh, and expects the first page of 10 rows for the same tonename query.